The favourite stops widget can show note marks next to departure times, for example when the server attaches note ids to a time. Unlike the full stop schedules screen, the widget has no notes legend, so these marks point at nothing and confuse users. Departure times in the widget should always appear without note numbers or note references, whether or not the server sent notes. A test should prove this even when the source data carries notes.

In `fetchNextDepartureData` each stop point's `dateTimes` is first trimmed: only the first entry is kept when the information is `NO_DEPARTURES_KNOWN`, and all are kept otherwise. Each time is then mapped through `it.copy()`. The comment there says the threshold and passed lists are cleared, but a bare `copy()` changes nothing. So whatever `noteSmallNumber` and `associatedNoteIds` the time carries reaches the widget, and the widget has nowhere to explain those numbers.

The fix is to clear both fields in that same `copy`, passing empty lists for `noteSmallNumber` and `associatedNoteIds`, and to correct the comment. I could strip notes earlier, in the repository's `nextDepartures`, but that is probably shared with screens that do show notes. The widget is the part that lacks a notes legend, so clearing them in its mapping step keeps the fix local. Because the mapping runs after the `take(1)` branch, the `NO_DEPARTURES_KNOWN` path is covered too. I should still check whether anything downstream in the widget reads those fields.

For the test I'll extend the on-server schedules test and not rely on the fixture happening to contain notes. I'll wrap `schedules.repository` with Kotlin interface delegation and override only `nextDepartures`, so every returned time gets `noteIds = listOf("N1")`. Then I'll build `GetFavoriteStopsUseCase` with that wrapper, plus Koin dependencies and `schedules.lineStoreRepository`, for a "Market" favourite on T1. I'll seed `currentTimeData` for its `compositeId()` so the fetch runs, and take the first emission as `NextDeparture.Data`. The assertion is that the single `LineSchedules` item's times all have an empty `noteSmallNumber`. That pins the behaviour without depending on how many departures the server returns.